When an NTRIP caster accepts the TCP connection but closes it without ever answering the login, the device reports nothing. The user gets no error and cannot tell what went wrong. The device should report "3102 连接断开" in this case, as it does when an established session drops. Separately, a refused login should not leave a session lingering on the caster.

Right now the corrections client reports "3101 账号或密码错误" for a refused login and "3102 连接断开" when a running session drops. It probably treats end-of-stream before any response line as neither case, so a caster that accepts and hangs up silently produces no error callback. The read path needs to treat EOF or a closed socket during the login handshake as a disconnect and emit 3102. It should not emit 3101, because we never received a rejection. I also want to confirm that when setAccount replaces a session, and when a login is refused, the old socket is actually closed. Otherwise the caster keeps counting connections.

In the existing CorrectionsTest flow, after the wrong-password error I'll wait until caster.connections() is 0. Then I'll add a bare ServerSocket on loopback whose thread accepts once and closes immediately. I'll clear errors first so the earlier 3102 can't satisfy the check, point setAccount at that port, and wait for "3102 连接断开".